The websocket message bean's payload field uses the unclear type name t_2 and the unclear annotation b_2 from package vh. The code should use Gson's real JSON object type and its standard serialized-name annotation, so it reads clearly and maps the "package" key correctly.

Right now WssBean.DataBean holds its payload in a field typed t_2, imported from com.google.gson. The field carries @b_2("package") from vh, which probably renames it to the "package" JSON key. The getter returns the stored value or, if it is null, a fresh t_2 that is not kept. These names say nothing about what they are. The intent is plainly a Gson JsonObject mapped through @SerializedName("package"), so I switch the imports, the field, the getter, the setter and the fallback to JsonObject and SerializedName.

I keep the null-fallback behaviour as it is, including the fact that an unsaved empty object is handed back each time. The comment in the getter already documents this. WebSocketBeanG.DataBean has the same field and annotation pattern, though its getter has no null fallback, and changes the same way. Any other callers of getData or setData that name t_2 still need a look. A test should check that a message with a "package" object deserializes into getData() with its contents, and that a missing payload gives back an empty, non-null JsonObject.